Screens read the app's semantic theme colours in different ways. Some pass the colour scheme into a helper, such as `typoPrimary(MaterialTheme.colorScheme)`. Others read a property straight off it, such as `MaterialTheme.colorScheme.typoPrimary`. The design-system theme now exposes these colours in a single form: calls made on the colour scheme itself. The AI review screen and the game cards should use that form so they compile against the theme and match the rest of the project. What each screen draws should not change, in light or dark mode.

The AI review screen colours its text and bars with a call style that takes the scheme as an argument: `typoPrimary(MaterialTheme.colorScheme)`, `typoSecondary(MaterialTheme.colorScheme)` and `onBackgroundDark(MaterialTheme.colorScheme)`. That style runs through the top bar title, the score card, the criteria cards and their progress track, the improvement blocks, the error state and the response analysis card. The onboarding `Game` card uses a second style, reading `typoPrimary`, `typoSecondary` and `onBackgroundDark` as plain properties on the scheme. One concept appears in three shapes, depending on which module wrote it.

The theme file settles the shape. `typoPrimary`, `typoSecondary`, `typoDisabled`, `typoControlPrimary`, `typoControlSecondary` and `onBackgroundDark` are extension functions on `ColorScheme`. Neither the argument-taking form nor the property form matches that, so every caller has to become `MaterialTheme.colorScheme.typoPrimary()` and so on. That mechanical edit is the whole job in this file. I could add top-level wrappers that take a `ColorScheme`, or property aliases, so old callers keep working. That would preserve all three spellings, and removing those spellings is the point. Calls on the scheme also read like Material's own `MaterialTheme.colorScheme.secondary`, which the tooltip border already uses next to these colours.

The rendered colours should stay the same. `typoPrimary` returns `onBackground`. `typoSecondary` picks `White_70` or `SonicSilver` depending on the theme, and `onBackgroundDark` picks `VelvetViolet` or `Gainsboro`. The choice comes from a private `isDark()` check that treats the scheme as dark when the background's luminance is below 0.5. In the light scheme the background is `White`, and in the dark scheme it is `DeepAubergine`. That check probably classifies both correctly, but it is worth confirming that `DeepAubergine` really falls below the threshold. If it does not, every secondary colour in dark mode would quietly flip to its light value. Every call site here sits inside a composable and reads `MaterialTheme.colorScheme`, so these screens probably pick up whatever scheme `LinguaTheme` supplies. The `Modifier.background` call on the criterion track just takes a `Color` value, so the new form fits it unchanged.

Beyond this screen, the same rewrite has to reach the game card in the other feature module, the onboarding `Game` card that used the property form, `BlockTitle` (including its `typoDisabled` text and the two divider bars), and `DescriptionTooltip`, which uses `typoControlPrimary` and `onBackgroundDark` for its border. Other screens probably call these helpers too, so I'll search the project for each name in both the argument form and the bare-property form. Any leftover spelling will fail to compile, which makes the compiler a useful checklist. Imports are by name, so existing imports from the designsystem theme package probably still resolve for the extension functions. Any file that imported these names from somewhere else still needs a look.

`surfaceStroke` and `surfaceDark` are defined as extension properties in the theme file, not functions. Callers of those two must keep using property syntax, and I should not add parentheses to them by habit during the sweep.

A test should pin down what the theme returns for each scheme. For example, `typoSecondary()` should give `SonicSilver` under the light scheme and `White_70` under the dark one, and `onBackgroundDark()` should give `Gainsboro` and `VelvetViolet` respectively. That guards the luminance-based switch. For the screens, a screenshot or composition check of the AI review score card and error state in both themes would show that the text colours did not shift during the call-style rewrite.